The pager adapter that backs the launcher's category pager is named GridSpanCount. That name says nothing about what the class is, and it misleads anyone reading MainActivity or the startup test. Rename it to describe its role as the category pager adapter, with behaviour unchanged.

GridSpanCount in app.shop.adapter is a FragmentPagerAdapter that hands out one page per category fragment. Its constructor parameter is called jVar, which is also unclear. MainActivity installs it on R.id.viewPager. The startup test checks that the pager's adapter is an instance of GridSpanCount and that it reports 4 pages. The class has nothing to do with grid span counts, so the name is simply wrong for its job.

I'll rename the class to CategoryPagerAdapter, keeping it in the same package, and rename the constructor parameter to fragmentManager. The page logic stays untouched, so this is a pure rename. Every reference has to follow: the import and construction in MainActivity, and the import and instanceof check in the startup test. Other references probably need a search too, such as layouts, ProGuard rules or other tests. The test should keep asserting the new type and the count of 4, so the rename is pinned without changing behaviour.